The listener that handles team selection on the all-matches screen does not compile. It refers to team types by names that don't match the team-selection enum the rest of the screen uses. Picking a team from the selector should set the analytics user id and user type for every team, with the same strings as today. That means "futbol", "basquet", "handbol", "futsal" or "hoquei patins" for the id, and "primer equip", "barca b" or "femeni" for the type. The screen can't ship until the whole module builds.

Inside the callback it hands to `TeamSelectorBottomSheet`, the click listener maps the selected `TeamSelectionType` twice. The first map gives a user id for `appAnalytics.setUserId`. The second gives a user type for `setUserType`, and every non-football sport reports "primer equip". Both are `when` expressions with no `else`, so they rely on naming every constant. Only `FIRST_TEAM` resolves. The others, `SECOND_TEAM`, `WOMEN_TEAM`, `BASKET_TEAM`, `HANDBALL_TEAM`, `FUTSAL_TEAM` and `HOCKEY_TEAM`, probably don't exist on the enum. The code around this screen treats the type as a plain Kotlin enum. The sheet walks `TeamSelectionType.entries`, and the fragment reads `titleId` from the preference.

The fix is to use the constant names the enum actually has: `B_TEAM`, `WOMEN`, `BASKETBALL`, `HANDBALL`, `FUTSAL` and `ROLLER_HOCKEY`. Every string value stays exactly as it is. I could add an `else` branch to get past the compile error, but that would hide the problem. A new team would then silently get some default instead of failing to compile. Renaming the enum to match this file is also wrong, because the sheet and the preferences already depend on its current names.

One edge case matters. Exhaustiveness only holds if these seven constants are the whole enum, so I still need to check its definition. If it has an eighth member, both `when` blocks break again. A test should go through every `TeamSelectionType` entry, fire the callback, and assert the exact id and type strings. That pins `B_TEAM` to "futbol" and "barca b", `WOMEN` to "futbol" and "femeni", and the four other sports to their sport name and "primer equip".